After saving a visit's papers to the device, the confirmation dialog sometimes names the wrong papers, and it can crash when no hospital documents are loaded. The message should name the papers of the visit that was actually downloaded, including those unlocked by the PIN.

Today the event handler passes the whole `state` to `paperSaver.handleDownloadResult`. On success, the title is built from `state.hospitalDocuments.values.toList().last().last().getPaperShortTitles()`. That uses whatever entry happens to be last in the map, not the document the user downloaded. It also throws `NoSuchElementException` when the map is empty. Both the direct save path and the `OnCorrectPassword` path share this problem. The fix is to pass the `document` each branch already resolved and build the title from it. That is better than trying to locate the right entry inside `state`, which just repeats a lookup the caller has already done. I'm also changing the saver's signature to take a nullable `HospitalDocument`.

In the saver, a null document gives an empty name instead of a crash. The title switches to `getPaperDisplayTitles()` so every paper is named, including those behind the PIN. A test should dispatch `OnCorrectPassword` for "reception-paper-2" and assert that the first dialog line names that visit's prescription.